The repertory (warehouse) screen does not compile against the project as it stands. It reads the app name from a third-party library's resources rather than the app's own. Its injection goes through an old generic entry point, and it registers event subscriptions with an unclear single-letter method. The screen should build again and keep working as before: the consult button labelled with the app name, dependency injection, and logout and refresh handling.

Right now shareRepertory builds its consult label from com.wang.avi.R.string.app_name, which ties the app's own name to a loading-indicator library's resource class. inject() calls fragmentComponent.inject(this). The RxBus disposables for LogouIn and RefreshRepertoryList are registered with disposables.b(...). That unclear method name probably no longer resolves on the composite disposable type. The component is probably now exposed as component with one named injection method per fragment. The sibling fragments move to injectShopFragmentV3 and injectShopFragmentV2, so this one should use injectRepertoryFragment. I'll switch the label to the app's own R.string.app_name, call add() on disposables, and keep the consult group id 2892503 and the "APP-仓库" suffix as they are.

Other screens need the same treatment: the consult labels, the RichText, Schedulers and status-bar calls, and the component methods. I still need to check that the component interface really declares injectRepertoryFragment, and that R here resolves to the app package. A test should confirm that logout and refresh events still reach onLogout and onRefreshEvent on the main thread, and that the consult title text is unchanged.